GuardInitTask's forced "Download latest app" prompt no longer compiles. CommonConfirmDialogFragment.show and createConfirmButtons now use different parameter names. The call needs updating so the non-dismissable update dialog still appears and still opens the download page when confirmed.

GuardInitTask finds the FragmentManager of the active activity and calls CommonConfirmDialogFragment.show. It passes named arguments fm, buttons and cancelable, and it builds the single button with createConfirmButtons(buttonText = ...). The dialog's API now takes fragmentManager, actionButtons and cancelableOutside, and createConfirmButtons takes confirmText. Other callers, such as the new CommonConfirmDialog and SharedDialogFragmentHelper wrappers, already pass fragmentManager and actionButtons, so this call site is simply behind. The fix is to rename the arguments and keep the values, not to route through one of those wrappers. A wrapper would not let me set the outside-cancel flag, and I would have to check how its button callback maps to this trailing lambda.

Nothing changes in behaviour. The title and empty description stay the same, the button text still comes from R.string.pb, cancelableOutside stays false so the prompt cannot be dismissed, and the lambda still opens the download scheme through SchemeHandler. A test, or a manual check, should confirm that the dialog cannot be cancelled from outside and that confirming still reaches handleScheme.